The country picker wiring on the Nectar text field is hard to follow and maintain. Its setup method takes a fragment manager and a fragment under unclear type names, registers for results through an equally unclear call, and opens the picker through a separate click-listener class. Callers should pass a standard AndroidX `FragmentManager` and `Fragment`. Tapping the side hint or its arrow should open the country picker bottom sheet every time, and the chosen country should still come back to the field.

Today `setupCountryPicker` takes `fm: u` and `fragment: l`, names that say nothing about what they are. It shows the side hint text and arrow, hides the divider, and gives both views a `FragmentClickListener(fm)` plus the press-down animator. It then calls `fm.W0("COUNTRY_SELECTED", fragment, ...)` so that results reach `onCountrySelected`. I want the signature to use the androidx `FragmentManager` and `Fragment` types. The result registration becomes the named `setFragmentResultListener`, with the same key, the same lifecycle owner and the same callback. The click handling moves inline: each click calls `BaseBottomSheet.Presenter.show(fm, CountryPickerFragment())`. I build a new picker on every click rather than keeping one instance, because a dialog fragment that has already been dismissed cannot be re-added cleanly. A fresh instance also starts with no leftover state.

Callers of `setupCountryPicker` need a look to confirm they pass real `FragmentManager` and `Fragment` objects. `FragmentClickListener` may end up unused, and I should check whether anything else still needs it. I also need to confirm that `BaseBottomSheet` resolves from this file without a new import. A test should check several things. Tapping either the text or the arrow shows a picker, and tapping again after dismissal shows another one. A result posted under "COUNTRY_SELECTED" reaches `onCountrySelected`. The divider stays hidden in picker mode.